The camera playing-screen tests wait in ways that never let the main looper's clock move on. The screens post delayed work to the main thread: the no-frames timeout that brings up the retry panel, the mute and talk-back toggles, the quality switch and the recording stop. Those tests can therefore hang or time out even when the app behaves correctly. The camera tests need a wait, and a plain "let time pass", that advance looper time along with real time, as on a phone. The upcoming record-playback screen test needs the same.

PlayingActivityTest currently does all its waiting through TestSupport.waitFor. It polls a condition until a deadline, and it also stands in for a plain sleep, as in TestSupport.waitFor(500, () -> false). The screen under test does much of its work through delayed messages on the main thread. The clearest case is the drop-off check. The camera goes offline, and after about ten seconds without frames the SDK is reopened and rl_reset_calling is shown. The test waits up to 13000 ms for that panel. If the looper's clock does not move while the test thread waits, those delayed messages never come due. Robolectric's paused looper probably works that way, and TestSupport.waitFor probably only sleeps and polls, though I should check its body to be sure. The waits would then either fail or pass only by accident.

The cause, then, is that in these camera tests real time and looper time drift apart. Decoding, the speaker track, talk-back capture and recording run on their own threads in real time. The UI side only advances when someone idles the main looper. To stay true to a phone, each poll step has to do two things. It idles the main looper forward by a short slice of its clock, and it sleeps the same slice of real time. I use 20 ms for both. After the deadline, a final idleMainLooper() runs anything already due before the condition is checked one last time. A message that becomes due right at the edge is then not missed.

I am putting this in Cameras and not changing TestSupport.waitFor. TestSupport is shared by tests outside the camera package. Making its wait drive the main looper could change when their posted work runs and break or mask things there. Cameras already holds the camera-specific fixtures, such as the surface and decoding helpers, so a camera-flavoured wait belongs there. It keeps taking TestSupport.Check, so every call site keeps its lambda unchanged. I am adding pass(ms) for the places that only want time to go by. It replaces the awkward "wait for false" form and reads better at the talk-back, recording and teardown steps. The new RecordPlayActivityTest uses the same pair, which is another reason the helpers sit in Cameras.

In PlayingActivityTest every TestSupport.waitFor call moves to Cameras.waitFor, and every bare waitFor(…, () -> false) becomes Cameras.pass. TestSupport.prefs() and TestSupport.app() stay as they are.

Edge cases deserve thought. The negative assertion assertFalse(waitFor(500, () -> speaker.bOpen)) must still mean something. With the looper now advancing, a delayed reopen of the speaker would actually run and make the check fail, which is what we want. The talk-back check counts cam.talkBack.size() after a 200 ms pass. It checks again after another 300 ms and expects no growth, so it relies on pass really letting queued UI work finish. Looper time only moves 20 ms per step while real time moves at least that much, so looper time can lag slightly under load. The 13000 ms margin over the roughly ten-second timeout should absorb that. The ten-second figure comes from the test's own comment.

The existing tests are the pin. The drop-off test must see the retry panel appear within the bound, playback resume after the click, and streams fall to 0 after pause. The panel test must see mute toggle the speaker both ways, talk-back stop growing after release, exactly one TIS_ video and one screenshot, and the SD switch land on channel 1 with a single stream. The no-answer test must end with zero streams after destroy.